The Robolectric tests for the teacher's live events and channel each set up the same groundwork themselves. Every class registers the Picasso content provider in its own `@Before`. Every package also keeps its own helper class for signing a teacher in, finding a channel tab's list, clicking, and waiting for a row to appear. `LiveTestSupport` and `ChannelTestSupport` overlap heavily and drift apart. I want these tests to share one common setup and one set of sign-in and screen helpers. New tests then start from the same base, and fixing a helper fixes it everywhere. What each test checks should not change.

Today `ScheduleLiveEventTest` declares its own `@Before installProviders()`, which calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `BroadcastTest`, `UploadVideoTest` and `ManageStudentsTest` each repeat that same method. On top of it, the live tests lean on `LiveTestSupport.signedInTeacher`, `broadcastTab`, `click` and `row`. The channel tests use `ChannelTestSupport.newTeacher`, `signIn`, `tabList`, `click`, `dialog`, `get` and `download`, which are near-twins of the live helpers. The duplication exists because each package grew its own support class, not because the tests need different behaviour.

My plan is to move the provider registration into a shared base test class that these classes extend. I will also move account creation and sign-in into one static helper holder, and the screen helpers (clicking, finding a tab's list, waiting for a row, opening a dialog, fetching from the backend, downloading) into another. The tests then pull both in with static imports, so call sites read as plain `click(...)`, `tabList(...)` and so on. I prefer a base class for the `@Before` over a JUnit rule. It removes the boilerplate with one `extends`, and JUnit runs a superclass `@Before` ahead of the test body, so the provider is in place before `MyChannelActivity` is built.

Sign-in needs care. `signedInTeacher("Omar Chemistry")` bundled creating a teacher with signing in. The shared form splits those steps: `signIn(newTeacher(...), AppConstants.UserRole.TEACHER, MEDIA)`. The third argument probably captures whatever setup the live helper did beyond the plain channel sign-in. I need to check that it reproduces that setup exactly, or the camera and YouTube paths may behave differently. `UploadVideoTest` passes the same value, so both channel and live tests go through one path.

`broadcastTab(channel)` becomes `tabList(channel, 2)`. The upload test already treats tab 2 as where broadcast items land, so that index should match. `LiveTestSupport.row(broadcasts, title)` becomes a shared wait-for-row helper that takes the id of the text view to match, here `R.id.fileName`. That is probably what the live helper matched on internally. The shared helper must keep waiting through `Host` until the row appears rather than read the list once. In `ScheduleLiveEventTest` the row only shows after `channel.resume()` reloads the tab.

Not everything moves. Live-only pieces stay in `LiveTestSupport`: `schedule`, `broadcastStatus` and `waitWithoutTime`. Channel-only pieces stay in `ChannelTestSupport`: `pick`, `waitForRows` and `item`. I must also remove the now-unused imports, `PicassoProvider` and `org.junit.Before`. I need to add imports for the base class and the two static holders in each affected test, and for `AppConstants` in the live tests. The same conversion applies across the live and channel packages, and probably to further test classes beyond the four named here. After that, the duplicated helpers in the two support classes can be deleted once nothing calls them.

These are test-only changes, so every existing assertion should stay the same. The tests still need to check several things. An untitled event is refused with `enter_event_title` and nothing is sent. The end-date picker formats through `AppUtils.formatDateWithDay`. A titled event closes the screen and shows in the broadcast tab with `start_streaming` visible. In `BroadcastTest`, an event outside its window is refused with `you_cant_start`. Running the suite unchanged is the real check that the shared helpers behave like the ones they replace.